On the login screen, each load of the verification-code image opens a network stream to the code URL and never closes it. Repeated refreshes can leak connections and file handles. The stream should always be released once the image is decoded, even when decoding fails.

Right now the background runnable that fetches the captcha builds a URL from codeUrl and passes url.openStream() straight into Drawable.createFromStream. The resulting codeDrawable is then handed off by sending a message with what = 1 to updateCodeHandler. Nothing ever closes the stream. The underlying connection stays open until garbage collection gets to it, and that adds up if the user taps to refresh the code several times.

I'll keep the stream in a local InputStream and close it in a finally block around the decode, so it is released whether decoding succeeds or throws. The surrounding try already catches IOException, so an exception from close() is handled there. That means the handler message isn't sent in that case, which is the same outcome as any other fetch failure. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. This needs a new InputStream import. A test should check that the stream is closed after both a successful decode and a failed one.